DragState in app.core is written against opaque, unclear types instead of the Compose foundation API it actually relies on. It implements b2_2, delegates to a t.l_2, keeps a v.j_2 as its "animatable", and overrides methods named e and b. The same names leak into DragNodeElement and the coroutine and screen code that use this state. Nobody can tell from the signatures that this is a scrollable state with an interaction source. The class should be expressed in terms of the real Compose scrolling and interaction types and their real method names, with behaviour unchanged, so it can be read and maintained.

Today DragState implements b2_2 and forwards to a delegate of type t.l_2, which it builds around a ScrollDeltaHandler. Its overrides are called e(float) and b(). It also holds a field named animatable of type v.j_2, and it derives canScrollBackward and canScrollForward from ScrollBoundCheck. The surrounding code treats b2_2 as the state passed to a modifier element next to a fling behavior, an orientation and an interaction source. The delegate wraps a delta callback. Together these point to b2_2 being ScrollableState and t.l_2 being the default implementation returned by the ScrollableState factory. Going by those roles, e is dispatchRawDelta and b is isScrollInProgress. The v.j_2 is the MutableInteractionSource that elsewhere goes into DragNodeElement.

I will make DragState implement ScrollableState directly. The delegate gets the ScrollableState interface type and is built with ScrollableStateKt.ScrollableState. I am not constructing a concrete class, because the factory is the public entry point, so depending on it is more stable. The animatable field becomes a MutableInteractionSource from InteractionSourceKt.MutableInteractionSource(). I will keep the field name for now so callers do not break, although the name is misleading and probably deserves a later rename. The initial value of maxValue stays Integer.MAX_VALUE, and I will keep the comment saying it waits for a real bound.

The methods have to be renamed, because ScrollableState's abstract members are now what the overrides must match. dispatchRawDelta and isScrollInProgress forward to the delegate exactly as e and b did. The remaining overrides in the class, probably scroll and the canScroll accessors, need the same check against the interface.

Beyond this class, DragNodeElement's fields and constructor have to take ScrollableState, FlingBehavior, Orientation and MutableInteractionSource. Its hashCode and create logic keep the same structure. The coroutine lambdas that cast to v.j_2 and the screen lambda that receives the interaction source need the same types. A test should confirm that dispatching a delta through DragState still reaches ScrollDeltaHandler and returns the consumed amount. It should also check that isScrollInProgress reflects an active scroll, and that the canScroll flags still follow the bounds.